The test classes lean on each other for shared fixtures. MissionTest and GameOverTest reach into PlayTest for the calm board. RulesTest keeps its own run builder, MissionTest rebuilds the same run by hand, and GameOverTest borrows TitleTest's record reader. The shared board setups and store reads should live in one common test helper, so no test class depends on another.

Today PlayTest owns CALM, a spawn row plus seven rows with no run of three, laid out so that pushing row y 7 from the left makes none either. MissionTest clones it and splices a column of one colour down x 4. RulesTest has a static run(colour, length) doing the same splice. GameOverTest calls PlayTest.CALM and TitleTest.record. Several tests also inline "set columnIndex, press FIRE" when they need the throw but not the wait that push adds.

I'm moving CALM, run, a throwRow step and record into the Game helper. push becomes throwRow plus its wait, so MissionTest and RulesTest can start a throw and then wait on their own screenState conditions. In PlayTest the hand-made "234323" row becomes Game.run(3, 3), which puts a 3 at x 4 on rows y 1 to 3. The test should still see score + 10 after the push. Callers mutate the returned array, so run must keep returning a clone of CALM and never CALM itself. TitleTest probably still needs a look to switch to Game.record.